This Kotlin file imports SearchSettingActivity, SobotManager and UserSession from packages where these classes no longer resolve, so it fails to compile. The imports should point at the packages where each class now lives, so the module builds again with behaviour unchanged.

The codebase is partway through a package shuffle between com.android.lesdo, com.android.braberio and com.braberio. This file still pulls UserSession from com.braberio.user, and SearchSettingActivity and SobotManager from com.android.lesdo. Other files in the same effort are moving their UserSession import to com.android.lesdo.util.UserSession, and they drop both com.braberio.user.UserSession and com.android.braberio.util.UserSession. That points to one canonical location, so this file should use it too. Going by the target layout, SearchSettingActivity belongs under com.android.braberio.activity and SobotManager under com.android.braberio.customerservice.

I'm changing only the import lines. Nothing in the body should need to change, as long as the relocated classes keep the same API. I still need to check that the class at the new UserSession path exposes the members this file uses. Neighbouring imports from com.braberio.user, namely UserIncomesWeekActivity and UserWalletActivity, stay as they are. A successful compile of the module is the real test, plus a quick check that the settings and customer-service entry points still launch.